Helpers around the cup screen, the daily screen and the two-colour-ball screen cast `binding` to its concrete view-binding class at every use. The casts make the code noisy and fragile. Callers should reach the typed binding fields directly, with no casts and no imports of the binding types.

Right now `CupDateSelectListener` reaches the date label through `((MiliActivityCupIndexBinding) activity.binding).includeCupHeader.includeCupMenu.tvDate`. It does this in both branches: the empty date shows `R.string.cup_date`, otherwise it shows the date string. The cast is only there because `binding` is probably declared with a generic or base type on the activity, so every listener and observer has to know and import the concrete binding class. The same pattern repeats in `TeamItemClickListener`, `CupIndexReloadObserver`, `CountdownListener`, `CheckInInfoObserver` and `NextStageObserver`.

I'd rather not add per-screen accessor methods. Once the owning activities and fragments expose `binding` as the concrete type, which still needs doing and checking in those classes, each call site can just drop the cast and the import. Behaviour stays the same: the same views get the same text and visibility. That means the check is simply that everything compiles. A quick test that picks an empty date and a non-empty one should confirm `tvDate` still shows `cup_date` and the chosen date, followed by `initObservers`.